On one device control screen, the one laid out with the maximum-voltage, minimum-voltage and security sections, the limit rows show no values. Each limit, such as maximum power, maximum temperature, maximum and minimum voltage and the warning action, should show its current value with its unit, and its scaled form in the tips, as other screens already do.

In ControlTypeViewBinding, case 1 casts view5 to view7 to the voltage and security ConstraintLayouts and then breaks. Its value slots stay unset, so SafetyMonitorBinder has nowhere to write each kind's value, and the rows stay empty. Rather than add a separate lookup path for this layout, I will bind the slots in the same branch, using the view indices this layout passes in. Kind 0 (max_P) uses view8, kind 8 view9, kind 2 (max_temp) view11, kind 1 view12, kind 7 (max_V) view14, kind 6 view15, kind 5 (min_V) view17, kind 4 view18, and kind 3 (warn_act) view20. I skip view10, view13, view16 and view19. I think they are other parts of each row, but I still need to check that against the layout.

Kind 3 is the edge case. Its slot, fourthValueView, takes a plain View and not a TextView, so the binder probably shows the warning action some other way. I need to confirm that it handles a View there. A test should open this screen and check that each of these kinds shows its value and unit in the right row, with the scaled form in the tips, so that any mix-up of indices shows up.